Signing in through the login screen currently wipes the chat channel cache, all chats and the stored chat user data before the FCM token is sent. That is unwanted work in the login flow. Login should go straight from fetching the current user to sending the FCM token.

In LoginViewModel's login chain, after userRepository.getCurrentUser() there is a step that calls chatRepository.clearChannelCache(). It then merges clearAllChats() and clearChatUserData() with delayed errors and passes the user through with toSingleDefault. Only then does sendFcmToken run. The comment on that step says the chat user, whose name is the home feed greeting, is stored the same way the sign screen stores it. So the step was probably meant to mirror the sign screen. For login it is wasted work, and it adds a point where chat storage errors can fail or delay the sign-in.

I will remove that flatMap, so getCurrentUser feeds sendFcmToken directly. Completable is then unused here, so its import goes too. chatRepository may still be used elsewhere in the class, which I need to check before touching its constructor parameter. The home greeting no longer depends on this step, so I should confirm it still gets the user's name another way. A test should check that a successful login calls sendFcmToken and fires the ab_signin event without calling any chatRepository clear methods.